The game fragment that scatters five tappable pieces uses variable names that describe the wrong thing. The shuffled list of top margins is called `heightModel`, although it is a plain list of numbers and not a model. The item string read from the tapped piece is called `resId`, which suggests an Android resource id when it is really a label compared against the hint list. The timer tick argument is just `l`. Sibling game fragments are getting the same cleanup. Readers should be able to follow the placement, matching and countdown logic from the names alone, and gameplay must not change at all.

The code I'm working in builds five `ImageView` pieces in a loop. Before the loop it fills a list with five fixed top margins (1000, 700, 500, 300, 100) and shuffles it. Then each iteration takes one entry by position, so every piece gets a distinct row, with a random left margin from `getWidthRandom()`. In the click handler, it reads the head `PiecesModel` from `gameObjectList`, calls `getItem()` and compares the result with the head of `arrayListCompare`. On a match it looks up that string's index and uses it to explode and hide the matching view and to remove entries from the parallel lists. The `CountDownTimer`'s `onTick` divides the milliseconds left by 1000 into `timeRemains` and writes it to the view as two digits.

Nothing here is broken in behaviour. The problem is that three names mislead. `heightModel` makes the margin list sound like a domain object. `resId` holds a `String` from `getItem()`, not an int resource id, and it sits in code that also deals with drawables and bitmaps. Someone could reasonably try to pass it to `getResources()` or confuse it with the `resID` used when decoding bitmaps. The single-letter `l` in `onTick` hides that the value is milliseconds, which matters because the rounding-down comment depends on that unit.

I'll rename the list to `heightArray`, which matches the name the sibling fragment `GameFragment5` is moving to. I'll rename the string to `item`, which says what `getItem()` returns and matches the name the other fragments now use in their click handlers. The tick argument becomes `millisUntilFinished`, the conventional name for that parameter. The code does suggest a bigger cleanup: the five-branch `if/else` on `i` could collapse into `heightArray.get(i - 1)`. I'm deliberately not doing that here. This pass is about names only, and keeping each branch identical apart from the identifier makes the change trivially reviewable, with no risk to the margin assignment order. That refactor can come separately, ideally across all the fragments at once.

The main risk in a rename is missing a use. `resId` appears twice: once in the equality check, and again much deeper, inside the nested success branch in `arrayListCompare.indexOf(...)`. Both have to change together or the file won't compile, which at least makes a miss loud. The margin list is used in the `shuffle` call and in all five `setMargins` branches. I also need to check the surrounding comments for references to the old names. Comments that talk about "the piece" or "the hint list" stay accurate as written, but any comment naming `resId` or `heightModel` would need updating. Local variable names don't leak outside the method, so no other class is affected. That covers the `onTick` parameter too, since the override is matched by signature, not by parameter name.

Consistency across fragments is only partial. `GameFragment17` is settling on `topMargins` for the same list, and `GameFragment6` keeps `arrayListHeight`. So I won't claim the names are now uniform everywhere. The remaining fragments probably deserve a look for similar leftovers.

Since behaviour must be identical, the essential check is that the project builds and the game plays the same. Five pieces should land on five distinct rows, and tapping the head piece should score, explode it and advance the hint. The timer should still show whole seconds rounded down. If I add a test, it should pin down that the five top margins are each used exactly once, and that the index found for the matched item removes the corresponding entry from every parallel list.